When a queued audiobook has been dragged to a new spot in the queue list and then removed through its remove dialog, the wrong entry can be removed. A row can also point past the end of the list. Removing an item should always drop the row the user actually tapped, whatever reordering happened since that row was drawn.

Right now onBindViewHolder captures `position` once at bind time. The remove dialog's click handler reuses it for `queuedAudioBooksModels.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. The code already admits this only holds while nothing has moved. It relies on `notifyItemRangeChanged` after a removal to rebind the later rows and refresh their captured positions. A drag moves rows without rebinding them, though, so a moved row keeps a stale position. Its dialog then deletes whatever item sits at that old index.

The fix is to ask the holder for its position when the user confirms, using `holder.getBindingAdapterPosition()`, and to use that single value for the removal and both notifications. I'll keep the range-changed call because the later rows still need refreshing. The old comment about the captured position can go, and a short note should explain why it is read at click time.

Edge case: the result could be `NO_POSITION` if the row is mid-removal. That probably needs a look too. A test should drag item A below item B, remove A, and check that A is the one gone.